When a gift or membership payment order is submitted and the server says it succeeded but sends no order data, the member center crashes. Instead, the user should see a "加载支付失败！" error and the payment should stop cleanly.

Today handleSubmitPayOrderForGift and handleSubmitPayOrderForMember only check result.isOk(). If that passes, they cast result.data to OrderPayEntity and read orderCode right away, then call getWeiXinPay() for the WECHAT path. A response that reports success but carries a null data field throws a NullPointerException at the setOrderCode call, and the app crashes. The backend probably can send such responses.

I plan to put a null check on result.data at the start of the success branch in both handlers. When it is null, I post "加载支付失败！" to errorLiveData, which is the existing error channel, and return before any order code is set or any payment SDK runs. I'm adding the check in each handler rather than inside isOk(), because other callers may legitimately get an OK result with no payload. I still need to check whether data that is non-null but has the wrong type, or a null getWeiXinPay(), needs handling too. A test should feed an OK result with null data to both handlers and check that the error message is posted and nothing throws.